The add-friends screen tries to pick navigation bar icon contrast through a call with an unclear one-letter name on WindowInsetsControllerCompat. The screen should build against the real library and show dark navigation icons in light theme and light icons in dark theme.

In the add-friends activity's setup, the code first sets the navigation bar colour from tx_add_friend_background. It then builds a WindowInsetsControllerCompat on the window and decor view and calls `d(!isDarkTheme)`. It is unclear what `d` is. Judging by the colour set just before it, the call is meant to choose the navigation bar icon appearance. The public method for that is setAppearanceLightNavigationBars, so I call it with the same argument: true in light theme gives dark icons, false in dark theme gives light ones. I don't use setAppearanceLightStatusBars, because this block only deals with the navigation bar.

The blacklist and user QR screens use the same pattern, so they get the same fix. The blacklist screen also has refresh-layout calls with short names that need the named SmartRefreshLayout methods. A Robolectric test should open the screen in both light and dark mode and check that isAppearanceLightNavigationBars equals the opposite of the dark flag.